The comments in the block-drop logic are vague. They say "one specific block" and "blocks of one block type" where they should name dead bushes and leaves. A reader has to work out from the opaque class names which blocks get the Deadwood Stick chances and the self-drop. The comments should name those blocks plainly.

The javadoc on the afterBreak injection gives a base chance of 0.4 for "one specific block" and 0.1 for "blocks of one block type". The later comment about dropping the block itself says "of this block type". The code it sits above checks `block instanceof net.minecraft.class_2397` with no Silk Touch, and in this mod that class is the leaves block. Related comments elsewhere likewise call class_2397 by its class name and say "these blocks", "the conversion item", "the converted item" and "18 items" rather than naming the mushroom blocks, Phantom Membrane, coal block and sticks outright. So I am rewording these comments: 0.4 for dead bushes, 0.1 for leaves, and the self-drop applies to leaves blocks.

This is a comment-only change. Behaviour, the probabilities and the Silk Touch condition stay exactly as they are, so no test changes. I am taking the 0.4-for-dead-bushes mapping from the block check in the method body, which I should confirm before rewording.